The card for sellable catalog items still passes its typography to PBText.themedText under the old textType parameter name. The shared text component now calls this parameter style, so these call sites need updating to keep the card compiling and consistent with the rest of the codebase.

CatalogSellItemOnlineProductCard renders up to three text elements through PBText.themedText: the uppercased brand name in typography.caption on one line, the item name in typography.body clipped at two lines, and a further optional body-styled value after a small spacer. Each call passes its text style through a named argument called textType. The shared PBText API is probably renaming that parameter to style. Once it does, these named arguments no longer resolve, so I have to rename them at every call.

The fix is a rename only. The typography values, colors, maxLines and overflow all stay the same, so rendering should not change. I don't want a compatibility overload that keeps textType alive, because that would leave two names for the same idea. Other screens that call themedText probably need the same rename, so I still need to search for them. An existing screenshot or preview test of this card should still pass unchanged. That would confirm the caption and body styles still reach the right elements.